The Mover field called `initialOffset` actually holds a platform's slope angle. TerrainLoader fills it from a slope-angle computation, and MainCanvas uses it for hero yaw and for speed changes on slopes. The name misleads anyone reading the movement code. Rename it so the name says what it holds, with no change in behaviour.

In Mover, `initialOffset` is copied from `data.extra` in the constructor. `parseFlags` negates it when the flags contain "_asc". TerrainLoader overwrites it with `slopeAngle(placed, mover.scaleX)` for asc/desc pieces. MainCanvas passes it to `smoothYaw` when the hero stands on a platform. It also compares its sign against the facing direction and feeds `2 * value / 3` into `Math.toRadians` and `cos` to speed the hero up or slow it down. Every use treats it as an angle in degrees, so calling it an offset is simply wrong. I want the name `slopeAngle`.

This is a pure rename. I am adding no accessor and keeping the field public, because outside code writes to it directly. The sign flip for "_asc" and the `data.extra` source stay exactly as they are. Every reference has to move together: TerrainLoader's assignment and all the reads in MainCanvas, plus any other files that touch it, which still need a search. A test should confirm that an "_asc" mover still ends up with the negated value and that slope speed behaves the same as before.